The cat header close-dialog binding keeps its colour theme in a field named viewModel. That does not match the m-prefixed bindable fields used by the other data bindings. The theme set through setViewModel should be stored and read under the same naming and @Bindable convention as its siblings, so the bindings stay consistent.

Right now CatCloseDialogBindingImpl.setViewModel writes the AppColorTheme into this.viewModel, sets dirty bit 0x1L, and executeBindings reads this.viewModel back into a local viewModel before computing colours such as viewModelCard14Dp and viewModelTextSecondary. The sibling bindings are moving to protected @Bindable fields declared on their abstract parents, for example mViewState, mBonusState, mPrizeBuyInState and mItem. So the parent CellCatHeaderBinding should declare a protected @Bindable AppColorTheme mViewModel, and this implementation should store and read through it.

The parent already extends IconCloseBinding. I need to check that nothing there, or in other subclasses, still refers to a plain viewModel field, or they will stop compiling. The setter keeps its name, so Kotlin callers that assign binding.viewModel are unaffected. The local variable inside executeBindings can keep the name viewModel, because only the field source changes. A test should set a theme through setViewModel, run executeBindings, and assert that the header views pick up its colours.